The composable lambdas in GiftIconContent call the composer's skip check with the two arguments in the old order, with the force bit first and the "something changed" condition second. The check now expects the condition first and the bit second, as the other call sites across the project are being updated to use. The gift icon branches need to follow this, so they keep skipping only when nothing changed, and still compile.

Each of the three branches in GiftIconContent decides whether to render the icon by calling composer.shouldExecute. In the first branch the condition is (changed & 19) != 18. The other two use (changed & 17) != 16, where 16 is the unchanged marker and bit 0 is folded into the mask. The force bit, changed & 1, is passed too. Today that bit goes first and the boolean second. The same call is being switched everywhere to take the boolean first and the int second, in ProgressRingsKt, BlurLambda, the activities, ListItemComposable and others. So this file has to match, or it either fails to compile or has its meaning swapped if some overload still accepts the old shape.

I only reorder the arguments. The masks, the comparison values and the else path that calls skipToGroupEnd stay exactly as they are. A wrapper or an adapter overload is possible, but it would leave two conventions in use, which is what the project is moving away from. The remaining callers not listed here probably need the same treatment and still need a look. A test should pin down the flag values. With changed equal to 18 in the first branch, or 16 in the others, the body is skipped. With any changed-input bit set, or bit 0 set, DrawableIcon or boxIcon renders.